This settings fragment still casts every findViewById result explicitly, even though other lookups in the same initView method already do without the cast. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the view-binding code inconsistent. I'd like these lookups cleaned up to match the uncast style used elsewhere, with no change in runtime behaviour, as part of a wider tidy-up across the project.

Right now initView binds mTv_title, ll_camera_setting and the three SettingItemoa09Layout items (sil_calibration, sil_cam_version, sil_fly_version) with explicit casts on mRootView.findViewById. Just below, ll_calibration and btn_calibration are bound with no cast at all. That tells me the project already builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, not required. The same applies to the two TextView locals in showFormatConfirmDialog, which are looked up on the inflated dialogView. I drop the casts rather than add matching casts to the uncast lines, because the uncast form is the modern idiom and is what lint asks for. It also means the field's declared type is the single place that states the view type.

Each target is a field or local with a concrete declared type, so inference resolves to the same class the cast named and the bytecode behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. I keep every id-to-variable binding exactly as it is, so this stays a pure cleanup. Similar lookups in other files are probably getting the same treatment. There is no new behaviour to test, so the check is that the module compiles, the redundant-cast lint warnings are gone, and the settings screen and format dialog still inflate and bind as before.